The photo gallery reducer still extends the generic Reducer<PhotoGalleryAction, PhotoGalleryState>. The store layer now works with an untyped Reducer and BaseStore, so the gallery no longer fits it. The gallery reducer should plug into that store model and behave as before.

Today PhotoGalleryReducer extends Reducer<PhotoGalleryAction, PhotoGalleryState> and overrides a typed reduce. PhotosDecodedAction replaces adapterItems wholesale, and any other action returns state.copy(). The stores now take a plain Reducer and extend a non-generic BaseStore, and PhotoGalleryStore is moving to accept Reducer rather than PhotoGalleryReducer. The untyped reducer seems to dispatch through apply(first, second), as NotSuccessfulReducer does. So the gallery reducer has to override apply.

I keep reduce as a plain method and have apply cast first to PhotoGalleryState and non-null-assert second. That is less churn than folding the logic into apply, and reduce stays easy to test. Actions arrive as Any, but the branch smart-casts action to PhotosDecodedAction, and action.items still gets a cast to List<Any>. A wrong state type or a null action now fails at runtime with a cast or null-pointer error instead of at compile time.

A test should cover three things: a decoded action replaces the items, an empty decoded list clears the gallery, and an unrelated action leaves the state equal.